The debug coroutine tasks, starting with ClearCookiesTask, refer to the coroutine scope as an unclear type `Rc.C_2` and call `throwOnFailure` through `app.db.DbUtil`, a database helper. The code should use the real coroutine and result types so readers understand it and it no longer depends on the database layer.

Today `invoke` on ClearCookiesTask casts its first argument to `C_2` from `Rc` before calling `create`. Its `invokeSuspend` calls `DbUtil.throwOnFailure(_arg)` to rethrow a failed resume before the cookie work begins. That argument is the coroutine scope, so `C_2` is probably `CoroutineScope` under an unclear name. `throwOnFailure` is the standard Kotlin result check, so keeping it in a database utility couples an unrelated cookie task to `app.db`. I'll cast to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure` instead. Behavior should not change, only the names the code depends on.

The same pattern appears in ClearMemoryCacheTask, ClearImageDiskCacheTask and NavigateToUnsyncedEventsTask, so I'll apply the same two substitutions to each. Other callers of `C_2` or `DbUtil.throwOnFailure` still need a look before either can go. I also need to confirm that `create`'s signature accepts `CoroutineScope`. A test should invoke the task with a scope and check that a failure result passed to `invokeSuspend` is still rethrown.